UserSession exposes two accessors with a stray "2" suffix, getGenderType2 and isNoLogin2. The names are confusing and suggest an older variant exists somewhere. Callers across the app should use the plain names getGenderType and isNoLogin, with behavior unchanged.

UserSession has getGenderType2, which returns 0 when getUserDetailsVo() is null, and isNoLogin2, which forwards to getUserInfoVo().isNoLogin(). Nothing in the class explains the suffix. It only makes readers wonder whether a different getGenderType or isNoLogin exists with other semantics. I'll rename both to the plain names and keep their bodies exactly as they are. isGuest also calls isNoLogin2 internally, so it has to switch over too. I'm not adding deprecated aliases, because leaving the old names around would keep the confusion alive. Before settling the new names I still need to confirm UserSession doesn't already declare a getGenderType() or isNoLogin() that would clash.

Every caller has to move at the same time, in both Java and Kotlin. Kotlin reads the getter as the property isNoLogin instead of isNoLogin2, so those call sites change as well. Callers include HomeActivity, HotListFragment, DynamicView, PlayPageActivity and the comment and chat fragments. Some dialogs call isNoLogin2 on UserManager instead of UserSession, and that class probably needs the same rename; I still need to check it. The build compiling cleanly is the main check. A small test could confirm that getGenderType still returns 0 with no user details, and that isGuest still follows the info bean's noLogin flag.